Some names in HomeFragment describe the wrong thing. The Display object is called "screenWidth" even though the code reads both its width and its height. The parameter of setHeaderOffset is a bare "i". The parameter of setHeaderMode is "position" even though it selects the search logo mode. Each name should say what the value is, so readers stop misreading these methods. Behaviour must not change.

The column-width code fetches the default Display and stores it in a variable named screenWidth. It then calls getWidth() and getHeight() on that variable to pick the shorter side, so "screenWidth.getHeight()" reads like nonsense. I'm renaming the variable to display. setHeaderOffset takes an int named i and passes it as the first argument to header.reloadShortcutsIfPending(..., 1). The value is probably a page index, so I'm calling it page. setHeaderMode forwards its argument to header.setSearchLogo. Calling it position suggests a list index, when it really picks a logo or mode, so mode fits better.

All three are local or parameter renames. Callers pass arguments by position and Java parameter names are not part of the signature, so no other file needs to change. I'm not touching the min-of-width/height logic, the dpToPx(46) subtraction or the try/catch blocks. No new test is needed, because there is no behaviour change. Existing behaviour, such as the shorter-side width in landscape, should still pass after a rebuild.